The shared Robolectric test base only offers sign-in, waiting and a plain GET against the stub server. That is not enough to test the feed and the post screens. The tests cannot seed posts over HTTP. They cannot reach a fragment nested inside MainActivity. They cannot read list rows without the pull-to-refresh header and footer getting in the way. They also cannot trigger a pull-down or pull-up refresh. Without these, the paging, forwarding, commenting and offline-cache behaviour go untested. I want the base test class to cover these needs so the feed and forward tests can be written plainly.

The abstract base class today starts a fresh stub server for each test. It has helpers to store credentials and to wait on a condition. Its only network helper is `get`, which hardcodes the server URL and returns the reply body. The feed tests I want to write need to create posts through `ofDynamicController/addDynamic`, and that takes a JSON body. So the first need is a matching POST helper.

I'll pull the base URL out into a protected constant, `BASE`, so that `get` and the new `post` share it and subclasses can use it too. `post` opens an HttpURLConnection, turns on output, writes the UTF-8 JSON and reads the reply the same way `get` does. The write alone makes it a POST, so I won't set the method or a content type unless the stub turns out to need one. That is worth checking against the server.

The next problem is the UI. ShowFragment sits inside MainActivity, probably under a parent fragment's child manager, so a lookup on the activity's manager alone can miss it. I'll write a recursive `find` that walks `getFragments()` and descends into each child manager. The support library can return null from `getFragments()` and can hold null entries, so both cases have to be guarded. I'll only descend into a fragment that has a view, because a fragment without a view has no attached children worth searching and its child manager may not be usable yet. If nothing matches, `find` returns null, which lets tests poll it with `waitFor`.

Pull-to-refresh wraps the ListView's adapter in a HeaderViewListAdapter, so the count and positions include the header and footer. `rows` unwraps it and returns the plain adapter when there is no wrapper. Triggering a refresh for real would need touch gestures, which is fragile under Robolectric. Instead, `pull` reads the private `mOnRefreshListener2` field of PullToRefreshBase through reflection and calls `onPullUpToRefresh` or `onPullDownToRefresh` directly. This relies on the library's field name staying the same and on the screen having registered an OnRefreshListener2. If the screen registered the plain listener, `field.get` returns null and the call fails. The failure is loud, which is acceptable in a test.

The tests built on this should pin down several things. A page holds 10 rows, with the newest post first. A pull-up loads page 1 anchored on the first row's time, so a post made in the meantime does not appear, and the seed post ends up last. Clicking a row opens Post_Detail_Activity with the right extras. After the server stops, the feed still shows the cached reply. On the forward side, a forward keeps the source post and source user, even when forwarding a forward. A comment shows up in the detail list. An empty comment is refused.